The application singleton on BoxApplication is exposed through a static field named `instance`. That name is easy to confuse with the many `getInstance()` and `getApplication()` helpers that callers use right next to it, for example in ShareMenuHandler's toast and QR-code branches. We want the field to get a clearer name, and every Java and Kotlin reference across the app to use it. Behaviour must not change: toasts, the clipboard copy, QR generation and image uploads should all work exactly as they do now. Nothing should still refer to the old name.

In ShareMenuHandler, each branch that shows a toast or draws the app icon onto the QR bitmap first reads `BoxApplication.instance` into a local (`boxApp`, `boxApp2`, `boxApp3`, `application`). It then does the real work through `ActivityUtils.getApplication()`. In most of these places the local is never used again. The read probably exists only to touch the class before the helper is called. The "go to app" tip, the three "share url copied" toasts and the QR canvas drawing all follow this pattern.

The need is a rename of the static field, not a redesign. The tempting alternative is to delete those unused reads, or to route everything through the local variable instead of `ActivityUtils`. I'm not doing either. Removing the reads could change when BoxApplication's static state is first touched, and I can't rule that out cheaply. Merging the two access paths would also be a behavioural change hidden inside a naming change. So in ShareMenuHandler I swap only the field name at each read site and leave the surrounding toast, clipboard and bitmap logic untouched. The comment about the share text being copied before any QR work still holds, because nothing in that ordering moves.

The rename is not local to this file. The declaration on BoxApplication itself has to change. So does every other reader: ApplicationRunnable, Observable.dpToPx, AnalyticsTracker.vibrate, ModalAdapter, ContactViewModel, ResultMapper, ItemViewModel, ImagesViewModel, and the action handlers for dialogs, box edit, profile and item groups. The Kotlin callers matter too. The `uploadImages` and `collectImages` extensions pass the singleton into `ImageUtils.loadImageInfo`, and SettingsActionHandler actually uses the value as a context for colors and drawables. Those Kotlin sites need the new name to stay reachable as a plain static field, so I should check how it is declared so Kotlin still sees it without a companion or getter. There are further references beyond the ones I've listed, and a project-wide search for the old name has to come back empty.

Verification is mostly the build: any missed reference fails to compile, which is the main point of a hard rename. Beyond that, a test should confirm that the share flow still copies the share text and shows the "url copied" toast on both the QR-success and fallback paths. It should also check that `dpToPx` and the image-loading helpers behave as before, since the singleton they read is the same object under a new name.